The calendar screen's month view does not work: the content lambda that draws the month grid and its day cells still hands them an old index mapping and day entries. It should give the current month and calendar dates, so the calendar page draws and its days can be tapped.

In ContentLambda, case 12 casts `first` to IndexMapping and `second` to DayEntry, then calls GameScreensKt.CalendarGrid. Case 13 casts both fields to DayEntry and calls GameScreensKt.DateCell. The calendar pieces in GameScreensKt now take app.compose.YearMonth and CalendarDate. MonthPageContent already calls MonthGrid(yearMonth, months, …). This lambda is the remaining place still built on the old types. I'll cast case 12 to YearMonth and CalendarDate and call MonthGrid. I'll cast case 13 to two CalendarDates and keep DateCell.

I'm keeping the local variable names and the `changedBits(1)` argument. Renaming them only adds noise, and the recompose path should behave as it does now. I still need to check where this lambda is constructed for cases 12 and 13 and make sure it is given a YearMonth and CalendarDate values. Otherwise the casts fail with a ClassCastException at recomposition. A test should recompose the calendar page and confirm that the grid and a date cell render without that cast failure.